On the settings screen, the account cancellation button is shown but tapping it does nothing. Users need a way to delete their account from the app. Tapping it should ask for confirmation, with the prompt "确认注销账号?" and the buttons "取消" and "确定". Confirming should send the account-deletion request for the logged-in user, and cancelling should just close the prompt.

Right now `SettingActivity.onViewClicked` is annotated with an `@OnClick` list covering about_us, clean_cache, feedback, logout_btn, printer, privacy_ll, set_psd, store_msg and yonghu_ll. `cancellation_btn` is bound only as a `TextView` field, so no listener is ever attached to it. The fix is to add the id to the `@OnClick` list and handle it in the same switch, as the other buttons are handled. Setting a separate listener by hand would sidestep the binding and its unbind cleanup. The generated binding then has to find the view as a required view, attach a debouncing listener, keep a reference to it, and clear that reference on unbind.

For the dialog I reuse `MyStyleDialog`, which logout already uses. Cancel dismisses it. Confirm sets `deleteUsersPost.userId` from `MineApp.basePreferences.getID()` and executes the request. I still need to check that `deleteUsersPost` exists, and that its response handling clears the session and returns to login the way logout does. A test should tap the button, check that the dialog is showing, confirm, and check that a delete request goes out with the user id. It should also check that cancelling sends nothing.